The floating ad ball's code calls the utility library through cryptic names such as k_2 and w0_2, with calls like k_2.j, k_2.e and w0_2.b. Nobody reading it can tell that these save and read the ball's vertical offset or turn dp values into pixels. The file should use the library's readable utility names, so that it is easy to follow and maintain. Its behaviour must not change, and it should match the other float-ball and room classes.

Right now AdFloatBall2 computes its fallback bottom margin with w0_2.b(156f). It saves the Y offset right after starting the snap animation with k_2.j("app_ad2_fb_translation_y", translationY). It reads that offset back in restoreTranslationY with k_2.e(..., -1f). From how they are used, w0_2.b converts dp to px and k_2 is a static memory cache with put and get. The names themselves give no hint of that. I am mapping them to SizeUtils.dp2px and to CacheMemoryStaticUtils.put and get, which is the mapping used in H5FloatingController, InAppFloatBall and RaceRoomActivity. I am only replacing names, not wrapping the calls in local helpers, so the file reads the same as its neighbours. The save and the restore must keep the exact key "app_ad2_fb_translation_y", or the restore would quietly find nothing.

The edge cases do not change. getInt returns 0 for a missing key, so the 156f fallback still applies only when args is null. -1f still means nothing was saved, so a real offset of -1f is still ignored. The restore is still skipped while dragging. I also need to check that CacheMemoryStaticUtils.get with a Float default gives back a Float, so the != comparisons still compile the same way. The whole project should be searched for any remaining k_2 or w0_2 imports. A test should confirm that a value saved after a drag comes back through restoreTranslationY, and that the default margin equals dp2px(156f).